HS5_DCI crashes or draws wrongly when it is created in code with only a Context, or through the three-argument constructor. Only the two-argument constructor sets the context, the screen size and the paint that onDraw and onMeasure read. Every construction path should leave the view ready to measure and draw.

Right now the two-argument constructor of HS5_DCI is the only one that assigns mContext, screenWidth, screenHeigh and paint. The one-argument constructor just calls super(context) and sets TAG. The three-argument constructor does the same with the style argument. If the view is built in code with new HS5_DCI(context), onMeasure and onDraw read a null paint and zero screen dimensions. That probably means a NullPointerException or an empty layout. The class comment even records this limitation.

I'll make the one-argument constructor delegate with this(context, null), so it reuses the two-argument setup. The three-argument constructor gets the same assignments: mContext, screen size from the display metrics, and a new Paint colored #999999. I'd rather not route it through the two-argument constructor, because then defStyle would be lost. I'll update the class comment to say every constructor sets these fields. HS5_MuscleMass, HS5_LeanMass, HS5_BodyFat and HS5_BoneMass have the same gap and get the same fix. A test should build the view with each constructor, then measure and draw it without a crash, and check that the paint color is #999999.